The loyalty cards dialog, which lets staff search and pick a loyalty client for an order, no longer compiles against the shared base fragment and base search fragment. Their contract has changed: style and whether to show the FAB are now provided through overridable methods, the card number handed to updateLoyaltyCardNumber may be null, and the highlight function used when binding rows takes a non-null string. The dialog should build again and behave exactly as before. It must still open as a dialog with the FAB, fill the search from a scanned card, and highlight matches in each row.

Right now LoyaltyCardsDialogFragment overrides `style` and `needToShowFab` as Kotlin properties. It declares `updateLoyaltyCardNumber(code: String)` and types its row-binding `spanFunction` as `(String?) -> Spannable?`. The base classes now declare these differently. They probably expose getter-style methods, `getStyle()` and `getNeedToShowFab()`, accept a nullable code, and pass a span function typed `(String) -> Spannable?`. The property overrides therefore no longer match, and the parameter types clash. `getItemLayout()` and `getEmptyLayout()` are already functions here, so they stay as they are. PaymentHistoryListFragment is being adjusted the same way, which confirms the new shape.

I will turn the two properties into method overrides that return the same values: `Style.DIALOG` and `true`. That keeps behaviour identical. For `updateLoyaltyCardNumber` I will accept `String?` and pass `code.orEmpty()` to `setSearchText(..., true)`. A null code then gives an empty search string instead of a crash. I could push the nullable value further down into `setSearchText`, but that would spread nullability through the search path for no gain. Normalising at this entry point is simpler.

Once the span function takes a non-null String, each call site needs a String. `fullName` and `phoneToDisplay` are already passed directly, so they appear to be non-null. `emailToDisplay` is nullable, so I will pass `emailToDisplay.orEmpty()`. This changes behaviour slightly. Before, a null email went into the span function as null; now it goes in as an empty string. How the span function treats an empty string still needs a look. The phone-before-email `when` block relies on `emailSpan` plus the plain email to decide whether to clear the field. If an empty string produced a non-null span, a recycled row could show an empty highlighted email instead of being cleared. I will check this against the base highlighting code.

A test should cover four things. First, `updateLoyaltyCardNumber(null)` sets an empty search and does not throw. Second, binding a client with a null email and no phone leaves the email/phone field cleared. Third, binding with a phone still prefers the phone. Fourth, the dialog reports the DIALOG style and shows the FAB. Other subclasses of the base search fragment need the same treatment, and those still need a look.